In the coupon list screen, when loading coupons fails, the pull-to-refresh or load-more spinner keeps spinning forever. This covers a network error, a result code below 1, or an exception while handling the response. A failed load should stop the indicator and show the "获取数据失败" message so the user can retry.

Right now the error callback of the coupon request resets `loadedTip` to finish and toasts "获取数据失败". It never tells `refreshLayout` to finish. On the success path, a `getResultCode()` below 1 falls through silently, and an exception while parsing is only printed. Only `setData` (and `toEnd`, which calls `finishLoadMoreWithNoMoreData`) ever stop the indicator. So every failure leaves the header or footer stuck.

I'll add one small helper and call it from all three failure points, each followed by the same toast. The helper has to know which indicator is active. The adapter's page bean already tracks whether this is a refresh via `isRefresh()`, so the helper calls `finishRefresh` or `finishLoadMore` based on that. Finishing both blindly would be less clear. I guard against a null `refreshLayout`, because the callback can arrive after the view is gone. The page index is left unchanged on failure, so a retry requests the same page. A test should force each of the three failures, in both refresh and load-more modes, and check that the indicator stops and the toast appears.